The batch summary row needs approval, void and subtotal figures, but the amount summary only exposes sale, refund and "other" counts and amounts plus a net amount. The row should show approvals (sales plus completions), a void line that reflects the batch statistics, and a subtotal in which refunds count as negative.

Today AmountSummary carries saleCount/saleAmount, refundCount/refundAmount, otherCount/otherAmount, tip and surcharge totals. It also has netAmount(), which returns getTotalAmount(). The summary row speaks in different terms: approvals, voids and a total. My reading is that "other" here means completions, because the accumulator probably only takes sales, refunds and completions. StatsAccumulator still needs a look to confirm that. So approvals are sale plus other, computed once in the constructor as final fields. That keeps the existing constructor signature and every caller intact.

Voids can't be derived, since no voided lines are kept. I'll expose voidCount and voidAmount fixed at zero rather than invent a source. A comment will explain why they are zero. total() simply delegates to getTotalAmount(), the same as netAmount(). I keep a separate name so the row's label maps directly. A test should check that approvalCount and approvalAmount equal sale plus other, that the void fields are zero, and that total() matches netAmount(), including its sign when refunds are present.